Calls from the Android activities into the native layer go through MainActivity.JniCall and ScheduleRenderThreadJniCall. Each call picks its native method by a bare integer such as 100, 102, 103, 120, 121 or 204. Nobody reading the code can tell what a call does without looking the number up somewhere else, and a wrong number compiles without complaint. In places comments like "101: add a vehicle" are all that explain a call. Every such call site in the vehicle, data-log and related screens should name the native method it invokes. The numbers sent to native code and the arguments passed must not change.

Right now, in the vehicle edit screen, every native call passes a literal. 120 sets the transmission and 121 reads it back as a String. 103 queues the vehicle photo pixels and their dimensions for the render thread. 102 deletes a vehicle, and its Boolean argument chooses whether the associated data goes too. 204 with argument 6 is the CSP5 request. 105 validates PIDs with an aggressive flag. The meaning of each number lives only in my head or in the native dispatch table. Other screens have the same problem: 100 for select, 101 for add, 104 for the year/make/model lists, 150 and 151 for loading and deleting logs, 410 and 411 for CSV and LGF export, 41 and 42 for version and product name, and 370, 371 and 381 for data logging.

I want named constants that sit next to the call mechanism. Putting them on JniCallObject makes sense because the calls are dispatched through that object. I'll give them descriptive names such as METHOD_VEHICLE_SET_TRANSMISSION, METHOD_DELETE_VEHICLE and METHOD_OBDII_CSP5_REQUEST. I could have added per-activity constants or typed wrapper methods on MainActivity. Per-activity constants would just duplicate the numbers, since 102 and 204 are each used from two different screens and 100 from two more. Wrappers would mean a much larger change to the call signatures. Plain int constants keep JniCall and ScheduleRenderThreadJniCall exactly as they are, and the rewrite stays mechanical.

The main risk is a constant whose value differs from the literal it replaces. That mistake would compile and silently call the wrong native method. A transposition between 120 and 121 would be especially bad, because the getter's result is cast to String. So each constant has to equal the old number exactly. The argument arrays also stay exactly as they are: the Integer key plus transmissionChoices[index], the key plus the Boolean for delete, and the literal 6 in the CSP5 call. I'm not touching the choice between JniCall and ScheduleRenderThreadJniCall at any site. The photo call still returns the bitmap to the caller, and the delete dialog buttons still finish the activity afterward.

Every file that uses these numbers has to switch over in the same pass. That includes DataLogsVehicleLogsActivity, VehicleManagerCSP5Activity, VehicleSelectedActivity, VehicleDescriptionActivity and DataLogRecordActivity, plus any others that call JniCall. Old comments like "101: add a vehicle with this description" become partly redundant, but I can leave them. I also need to search the project for any remaining numeric first arguments to JniCall and ScheduleRenderThreadJniCall. The native side's dispatch should still be checked so the names line up with what each number actually does there.

For testing, a small unit test on JniCallObject should assert each constant's numeric value against the old literal. Examples are METHOD_VEHICLE_SET_TRANSMISSION == 120, METHOD_VEHICLE_GET_TRANSMISSION == 121, METHOD_DELETE_VEHICLE == 102, METHOD_SAVE_VEHICLE_PHOTO == 103, METHOD_VALIDATE_PIDS == 105 and METHOD_OBDII_CSP5_REQUEST == 204. I'd also check that no two constants collide. A quick pass through vehicle editing on a device would confirm that transmission, photo, delete and CSP5 still behave the same.